In the chart legend exporter, the code that guesses the legend's position compares its top-left corner against five candidate anchor points. It stores the distances in variables named dist1 through dist5. Nothing in those names says which anchor each one belongs to, so a reader has to trace each one back to its formula to follow the position selection. The names should say which anchor they measure to, so the mapping from distance to position code is obvious. Behaviour must not change.

Right now the method takes the legend's topLeftX and topLeftY and computes Euclidean distances to five anchor points: bottom, topRight, top, right and left. It stores them in dist1 through dist5 and takes the smallest with nested Math.min calls into minDist. A chain of equality checks then turns the smallest into a position code: "b", "tr", "t", "r" or "l". The numeric suffixes follow the order of the computations, but nothing in the names connects a distance to its anchor. A reader has to match each suffix against the array used in its formula and against the letter assigned in the if-chain. That is exactly where a silent mismatch could slip in unnoticed.

I am renaming the five locals after their anchors: distBottom, distTopRight, distTop, distRight and distLeft. Each branch then reads as "closest to top-right means tr". I am keeping everything else exactly as it is, on purpose: the declaration style, the formulas, the order of Math.min, and the order of the if-chain. The chain's order decides ties, so when two distances are equal the earlier branch still wins, with bottom first. Changing to a loop over an array of anchors or a lookup table might be tidier, but it would risk changing that tie-breaking and widen a rename into a rewrite.

These are method-local variables, so nothing outside the method is affected. The exported position should come out identical for any layout. A test worth having places the legend near each anchor in turn and checks the resulting code. It should also include an exact tie between bottom and another anchor and confirm that "b" is still chosen.